A derivative written with blanks, such as "  dx / dt = v", is not recognised as a derivative, although "dx/dt = v" is. Spaced derivatives should parse to the same tree, and every column of such a line should still get a caret place.

In primary the derivative check mixes two lists. It tests the first two positions against tokens but the third against words. Tokens probably carry the surrounding blanks while words do not, so a leading blank or a blank around the slash makes the match fail and the line goes down another path. I switch all three checks to words. Then the match ignores spacing, and consuming with next() still gives back the raw tokens, blanks included.

The harder part is the columns. Each symbol's text has to account for every character of the line, or caret places drift. The old code dropped the slash token and took substring(1) of the variable token, which only removes the d when nothing comes before it. So I remove the first "d" with replaceFirst and keep the blanks in the variable symbol. I also keep whatever the slash token holds beyond its first character by adding it to the independent variable's text. The drawn "d/d" stays fixed. The new test should pin down that "  dx / dt = v" gives the same tree as "dx/dt = v", and that line should join the caret-place loop.